The frame update code that refreshes the live camera grid is hard to follow. The flag that says whether a frame is a fisheye image is called `color`. The slot index is misspelled as `sceenIndex`. The fisheye button's show/hide condition is called `searchCameraEvent`. Its visibility is set with bare numbers instead of the named view constants. Other code that touches dewarp and the OSD is being tidied the same way. I want this code to say what it means, with no change in behaviour: same icons, same dewarp updates, same button visibility.

Here is what happens now. When the pending key set is not empty, I take the first camera index and drop non-visible slots in 1x1 layout. I then set a boolean to true only when the frame's image type is `IMAGE_TYPE_FISHEYE`. That boolean goes into `DewarpManager.updateDewarp` along with the index, channel, camera, width and height. The same boolean decides whether the OSD icon becomes `FISHEYE`. Together with the 1x1 layout check, it also decides whether the fisheye button is visible. The boolean is named `color`, which has nothing to do with any of that, and the comment right above it already calls it the fisheye flag. Every view call uses `sceenIndex`, which looks like a typo and makes searching for "screenIndex" miss this file.

So the fix is renaming. `color` becomes `fisheye`, because that is exactly what it measures. `sceenIndex` becomes `screenIndex`, matching the name `DewarpManager` is now giving its first parameter. `searchCameraEvent` is the worst of the three. It has nothing to do with search; it is the condition for showing the fisheye button, so it gets a name that says so. I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. The OSD grid layout is dropping its raw gravity, colour and visibility numbers in the same cleanup, so this keeps the style consistent.

I also drop the cast of the cached fisheye button to `AppCompatImageView`. Only `setVisibility` is called on it, and that lives on `View`. The cast ties this code to the button's concrete class for no benefit, and it would throw if the layout ever swapped the widget type. Holding it as a plain `View` means importing `android.view.View` in place of the AppCompat import. I still need to confirm that `findCachedView` returns `View` or a subtype, so the assignment compiles without a cast. A null return would still fail on the `setVisibility` call, as it does today. I leave that as it is.

In `DewarpManager`, the second and third parameters are being renamed from source width/height to channel and camera, and the listener callback now carries channel and camera. I need to check that this call site's argument order matches: index, `channel`, `frame.getCamera()`, width, height, flag. It does line up, so no arguments move. The last parameter there is named `flipped`, while here the value is the fisheye flag. I keep the local named after what it is computed from rather than what the callee calls it. That naming gap is probably worth a separate look. I'm not touching `getImageWitdh`, since it belongs to the frame type and renaming it would ripple elsewhere.

I leave the search-versus-normal branching alone. In search mode, the icon is set to `FISHEYE` only when the frame is fisheye and the OSD is shown, and to `NONE` otherwise. Outside search mode, it is only ever set to `FISHEYE`. The progress-hiding path after a dewarp update, the `setOsdInfo`/`setOsdTime` calls and the `StreamInfo` construction also stay as they are, apart from using the renamed index.

A test should pin down that behaviour is unchanged. A fisheye frame in 1x1 layout leaves the button `VISIBLE`. A non-fisheye frame, or any frame in a larger grid, leaves it `GONE`. `updateDewarp` receives `true` as its last argument exactly for fisheye frames. In search mode, the OSD icon is `FISHEYE` only when the frame is fisheye and the OSD is shown, and `NONE` otherwise. All view calls target the slot index taken from the first key.